Several Robolectric tests check which HTTP calls the stub server receives. Each does it by redirecting System.out by hand, running the action, and restoring the stream in a finally block. This is duplicated boilerplate that is easy to get wrong. Tests should be able to ask the stub server rule for its request log during an action, and read the assertions plainly.

In BatchTimingActivityTest's retry test, I swap System.out for a PrintStream over a ByteArrayOutputStream, click btn_retry, and restore stdout in a finally block. Then I assert that the captured text contains "GET /v2/batches/101/timings?date=" and does not contain "courseId". BatchFreeResourcesFragmentTest repeats the same dance around the delete confirmation. The stub server prints its request log to stdout, which is why capturing stdout works. That is really a detail of the StubServerRule, though, not of each test.

So I'm putting the capture in one method on the rule, requestsDuring, which takes an action lambda and returns the captured text. It keeps the try/finally, so stdout is restored even if the action throws. Both tests call stub.requestsDuring { ... } and keep their existing assertions on the returned string. The string is still the failure message, so a failing assertion still prints what was logged. The java.io imports move out of the tests and into the rule. The capture is only as reliable as before: if the server writes its log from another thread after the action returns, that line could be missed. Nothing here changes that, but it probably deserves a look.